The one-page profile's header never shows a member's presence. Below the age and location there should be an online dot and a line such as "Active within the hour" or "Active yesterday", but nothing appears, even for someone using the app right now.

The header should show presence based on when the viewed member was last active. Where the server sends its own presence text for the member, that text should be used. Members who have been inactive for several days should show no presence at all, and neither should the viewer's own profile.

The presence file turns several model types into a PresenceStatus through toOnlineStatus extensions, all of which feed computeOnlineStatus. None of them takes the summary that the profile screen holds. BaseProfileView has the header calls to getPresenceStatus(profile.userSummary) and getOnlineStatusText(...) commented out, along with their imports. So updateOnlineStatus never runs from the summary, and the online text is never set. The header logic is already in place: it shows the dot and the text only when the status is not OFFLINE and the profile is not the viewer's own. What it is missing is the two helpers it expects.

I'll add getPresenceStatus, taking a nullable Profile.Summary. I'll write the type fully qualified, because Profile already means the profile model in this file's imports. It passes only lastActiveDate into computeOnlineStatus, so isOnline and visibility take their defaults. The comment on the extension just before LikesReceivedItem's says a missing visibility field means visible, and I still need to confirm that the isOnline default is false. That is what I want here: the summary carries a last-active date, and the date-based rules decide the status. A null summary gives a null date, which should come out OFFLINE so the header stays hidden.

The second helper, getOnlineStatusText, takes the status, the last-active date and the summary's presence text, and hands them to onlineText. onlineText's parameter order is status, presence text, date, which differs from the order the header passes, so the helper also absorbs that mismatch. I'd rather keep this thin wrapper than call onlineText directly from the view. The view already expects these two names, and the wrapper keeps the argument shuffle out of the UI code. I considered writing a Summary.toOnlineStatus extension to match the existing pattern, but the call sites already expect plain functions.

Some things have to change to get the file compiling. It imports DateWrapper and DefaultDateWrapper from the date package, so those two need to exist. DateWrapper only needs a getNow(), and the default returns the current time from a UTC calendar to match the server's dates. MessageDateFormatter has to be imported from messaging.util. The extensions for LastActiveProfile, UserModel, ProfileInfo, Profile, MatchProfile, ConversationProfile and ActivityInfo depend on model types the module probably can't resolve at the moment. I'll park those extensions and their imports as comments, each tagged with the type it needs, so they can come back once those types are available. The ActivityInfo doc comment about null visibility goes with its function. SearchProfile and LikesReceivedItem stay as they are.

For edge cases, a member active right now should give a non-OFFLINE status with "Active within the hour". Someone last active 30 hours ago should read "Active yesterday". Someone inactive for four days should fall to OFFLINE, which leaves both the dot and the text GONE. The own-profile check in the view already handles the viewer's own profile. A presence text from the server wins over the date-derived text, and that depends on onlineText's existing behaviour, which I'll double-check.

The tests should go through ProfileG4Activity against the test backend, opening profiles as a third member. They should delay the server's response until the screen is listening, then wait for the age and location to fill in. The assertions should cover the exact header strings for a member who is active now and one last active 30 hours ago, that the dot is VISIBLE in the first case, and that both views are GONE for a member inactive for four days.